Throughout the app, view visibility is set with bare numbers like 0 and 8, which readers must decode from memory or from comments. The info window for map markers does the same. These calls should read clearly as visible or gone, with behavior left unchanged.

MarkerInfoWindowAdapter picks which texts to show from connectionSpinner's selected position. Position 0 shows textView2 and hides linearLayout and textView3. Position 1 shows only textView3. Any other position shows all three. Each call passes a raw int: 0 means VISIBLE and 8 means GONE. The code works, but the magic numbers hide the intent, and other adapters even carry comments spelling out that 8 is GONE and 0 is VISIBLE. I plan to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the rendered window does not change. The branch logic and the always-set texts stay as they are.

The same cleanup runs across the other adapters and listeners. Files that lack the android.view.View import need it added. Here it probably exists already, since the adapter likely builds a View, but I should check. No behavior changes, so the existing tests for the three spinner modes should pass unchanged. A check that position 1 hides linearLayout is worth keeping.